The attendance live-view fragment no longer builds against the current player base class and device SDK classes. It is what a tap on a device in the new attendance device list opens, so it has to compile and behave as before. When a device has no permission to be previewed, the fragment should still show a placeholder that keeps the device's serial and name but is marked disabled. Its play container's top margin should still be converted from dp correctly.

Today `EntLivePlayFragment` is written against APIs that have moved. It fills the no-permission placeholder `DeviceInfoEx` through property syntax: `deviceID`, `deviceName` and `enable`. It passes the adapter to `bindAdapter` under the argument name `adapter` and later fetches it back with `getPlayAdapter()`. It hands `Utils.dip2px` the fragment's `topMargin` as it stands. The new provider elsewhere fills `DeviceInfoEx` through `setDeviceSerial`, `setDeviceName` and `setDeviceStatus`. That is the shape the device class now has, so the fragment should follow it.

I'll keep the placeholder logic exactly as it is: it is empty when there is no ID or no stored SaaS record, and disabled on channel 1 when preview is forbidden. I'll only switch it to `setDeviceSerial`, `setDeviceName` and `setEnable(false)`. Using `setDeviceSerial` instead of assigning `deviceID` also matters for correctness. The serial is what lookups, such as the provider's `getDeviceInfo(deviceSerial)`, key on, so the placeholder has to carry it in that field.

For the base class, I'll name the argument `playAdapter` and read the `playAdapter` property when setting play sources. `dip2px` now takes a float, so I'll convert `topMargin` with `toFloat()`. I could add extension shims that restore the old property names, but that would hide the real API and spread aliases around, so I'll follow the new signatures directly.

For tests: the fragment should build. A forbidden device should yield a source whose device has the SaaS serial and name, has enable false, and uses channel 1. The container's top margin should equal the dp conversion of the configured margin.